The menu screen has an "all categories" control, but tapping it does nothing, so users have no way to open the mega menu from the menu and jump to another category. Tapping it should open the mega menu, and picking a category there should move the current menu to that category. It should not open a separate menu screen. The back button should keep working as it does now.

Today the MenuFragment view binding attaches a click handler only to iv_back. It gives that view a DebouncingOnClickListener that calls target.onViewClicked, and unbind clears that listener. The fragment's onViewClicked calls onBackPressed no matter which view was tapped. Nothing binds tv_all_categories, so its taps go nowhere. The fragment is moving to an @OnClick that lists both ids and a switch on view.getId(): back still goes back, and all-categories asks the MenuListener host to showMegaMenu. The binding class has to keep up with that, because it is what actually attaches the click handlers.

I'll follow the pattern the binding already uses. I add a view_tv_all_categories field, look the view up with findRequiredView under the same "method 'onViewClicked'" description, and attach an identical debouncing listener that forwards to target.onViewClicked. In unbind I null out its listener and clear the field next to the iv_back ones, before super.unbind(). Because the view is required, a layout without tv_all_categories will fail at bind time, and I accept that. A test should tap tv_all_categories, choose a category in the mega menu, and check that the menu scrolls, with svItems leaving scroll position 0. It should also confirm that back still pops.